The payment method list shows UPI wallet entries backwards. A wallet item is listed only when no matching UPI app is installed on the device, and it is hidden when the app is present. Users therefore see apps they cannot launch and miss the ones they have. Wallets should appear only when a matching app is installed. App lookups in this list-building code should use the application context instead of the activity.

In the branch that builds wallet entries, the presenter asks `CardUtils.getInstalledApps` for the installed packages that fit the order's `tranType`. It then checks each against the package manager and sets `installed` when one matches. The final check is `if (!installed)`, so a wallet is added exactly when nothing matching is installed. The comment above it states that same inverted intent. The fix is to flip the condition to `installed` and rewrite the comment so it matches.

The code also mixes contexts. The viewType 3 branch passes `activity` to `getInstalledApps` and gets its package manager through `activity.getApplicationContext()`. The wallet branch already uses `TranSdk.getApplication()` for labels. I'll route these lookups through an `appContext` so they don't depend on the activity. That field probably needs defining or initialising elsewhere in the class, and I should confirm that. Edge cases: a null `order` still passes null to `getInstalledApps` in the viewType 3 branch, and an empty `appList` leaves `installed` false, so the wallet stays out. A test should confirm that a wallet appears when its package is reported installed and is absent when it isn't.